Several activities name their Volley request variables after unrelated operations. For example, the user-information fetch in UserPersonalInformationActivity is called a "change information" request. Each request variable should be named for the call it actually makes, so readers aren't misled about what these methods do.

The method in UserPersonalInformationActivity builds a JsonObjectPostRequest to URLConstants.getCommonUserInformationURL() with only a user_id parameter. That is a read of the user's information, yet the local variable is jsonObjectGetChangeInformationRequest. The name was probably copied from a method that really does change information. It suggests a write where there is none, so I want to rename it to jsonObjectGetInformationRequest. The same copied name appears in ImageViewActivity, where the request deletes certificate images, and MyWalletTakeOutMoneyActivity names its bank-card fetch after taking money out. I'll give those variables names that match their endpoints too.

The variable is local, and its only uses are the declaration and the later add2VolleyRequestQueue call with VOLLEY_TAG. Both spots need to change, and nothing else is affected. Behaviour stays the same: the URL, parameters, listeners and tag are untouched. No new test is needed beyond confirming that the project still compiles.